The pipeline factory in the danmaku package refers to Netty 3 through one-letter names: it implements u, returns s, builds its pipeline with y.a, and creates handlers by paths like org.jboss.netty.handler.codec.a.b_2. These names are unclear and do not match Netty's public API. Nobody reading the class can tell which framer, codec or charset the pipeline uses without digging further. The class should use Netty's real public types, while keeping the same handler order, the same idle thresholds and the same frame limit, so it compiles against the real library and can be read and maintained.

Today PipelineFactory implements u and its getPipeline returns s, built by y.a. From the comments and arguments I can tell what each piece is meant to be. The timeout handler is built from manager.timer with 120, 60 and 0, which per the comment are reader, writer and all-idle seconds, so it is the idle-state handler. The framer takes 8192 and a line-delimiter set. The codec pair gets a charset constant. The client handler comes last. The behaviour is fine; what is wrong is that the names are unreadable and do not line up with the Netty 3 API that the rest of the package is moving onto.

I mean to map each opaque name to its public counterpart. u becomes ChannelPipelineFactory, s becomes ChannelPipeline, and y.a becomes Channels.pipeline. The handler is IdleStateHandler, the framer is DelimiterBasedFrameDecoder with Delimiters.lineDelimiter(), and the codecs are StringDecoder and StringEncoder. For the charset I am reading the unclear constant as CharsetUtil.UTF_8. This is a one-to-one renaming. I will not restructure anything: the shared handler instances stay shared, as the class comment requires, and the argument order to Channels.pipeline stays the same, because the comment says the order matters. Rewriting the pipeline with addLast and names would work too, but it adds churn with no need.

This only works if the neighbours agree. DanmakuManager needs its timer typed as Timer, a ClientBootstrap that registers this factory through setPipelineFactory, and an IdleHandler that is probably an IdleStateAwareChannelHandler. ConnectTask needs to use connect() and ChannelFuture. A test should check that the pipeline lists the five handlers in order, that lines longer than 8192 bytes are rejected, that UTF-8 text survives a round trip, and that idle events fire at the configured times.